When a parent forgets the PIN and picks "log out" on the PIN screen, the app signs out but the parental PIN stays set on the server. That logout should clear the PIN too, so the parent can start fresh after signing in again.

Today the PIN screen starts LogoutActivity through a contract in this file. It sends a "pinCodeReset" boolean extra. LogoutActivity never reads that extra: it reads its argument as a ResultEvent under "ARGS_KEY". So the reset flag is lost. LogoutViewModel.logout also takes no flag and only runs logoutInteractor. Reading "pinCodeReset" inside the activity would keep a second, private way to launch the screen. I would rather launch it the same way other callers do, with the shared MultiResultContract (6 probably selects the logout screen; that still needs a look) and ResultEvent(true). ResultEvent.changed then carries the reset. That makes LogoutContract and LogoutRequest dead, so I remove them from this file.

LogoutActivity needs to pass ResultEvent.changed into logout, treating a missing argument as false. That applies on both launch paths, the first start and the retry. The view model gets parentPinApi and resets the PIN before signing out, so a failed reset surfaces through the existing error path. Tests should check that the launched intent carries ResultEvent(true) under "ARGS_KEY". They should also check that a logout with changed set ends signed out with the PIN no longer set.